The shared screen-controller class has public static fields and helper methods whose names do not match what they hold. The value passed to the task scheduler as pending load flags is called a palette mode. The menu's top offset is called a font height. An icon's pixel height is called a frame rate. The left and right soft-key commands are called the last command and last sub-command. The text id for a confirmation prompt is called the active menu. Every screen that reads these is hard to follow and easy to get wrong. Rename them throughout so the names say what the values mean, with no change in behaviour.

GameScreen2 works as a global hub. Almost every screen class reaches into its static fields. In GameScene alone, `paletteMode` is set to 16843776 or 33620992, and GameScreen2 later hands it to `TaskScheduler.setPendingFlags`. `fontHeight` is passed as the y origin to `TextPager.addMenu` and `drawFormattedId`. `lastCommand` and `lastSubCommand` are checked against codes such as 6, 7 and 17 when the -6 and -7 soft keys arrive. `activeMenu` is a text id that GameScreen2 feeds to `getLocalizedString` when a handler returns 15. None of these names describes its use. `fontHeight` is not a font height at all. `setScreenSize` sets it to 0 when `h / lineHeight` is below 10 and to `TextPager.lineHeight` otherwise, so it is really where the menu starts.

This is a naming problem, not a logic bug, and it spreads into every reader. `selectedIndex` on GameScreen2 is a good example. It stores a text id, yet it shares a name with `TextPager.selectedIndex`, which GameScene case 37 reads as a true index. Someone editing that area could easily mix the two up. `frameRate = 45` is worse still: StatusMenu overwrites it with an image's height. The private `retryDelays` array and `difficultyIndex` are also misnamed, and the new names I'm giving them (`splashDurations`, `splashCount`) are a guess at their purpose. I should check their uses in GameScreen2 before settling on those names.

I'm choosing a straight rename over adding comments or wrapping the fields in accessors. Comments would leave every call site as misleading as it is now. Accessors would change the shape of many classes that assign these fields directly, for no behavioural gain. The new names are: `gameLoadFlags`, `menuTop`, `leftCommand`/`rightCommand`, `confirmTextId`, `selectedTextId`, `iconHeight` and `returnState`. The methods get the same treatment. `updateLayout` becomes `rebuildMenu`, `updateScreen` becomes `refreshCommands`, `prepareMenu` becomes `prepareBackground`, and the private `handleCommand` becomes `handleDialogKey`. The last one only runs while `GameScreen.messageCount` is nonzero, so it handles keys for a dialog.

Initial values must stay exactly as they are. The load flags start at 16843776 and are reset to that value in `start`. The icon height defaults to 45. The confirm text id starts at -1. The renamed splash-durations array keeps 2000, 2000, 10000. Every numeric command code in GameScene stays untouched, including 6, 7, 17, the -1 sentinel and the 15 and 55 return codes. Only the identifiers change.

Because these are public statics, every referencing class has to change in the same step, or the build breaks. That includes GameScene, GameScreen2, StatusMenu and SaveSlotScreen, and probably more screens that use the soft-key commands or the menu offset. I'll rely on the compiler to find any stragglers rather than on text search. A careless search would also hit `TextPager.selectedIndex`, which must not be renamed.

There is no behaviour to assert beyond "nothing changed". The main check is a clean compile with no leftover references to the old names. After that, a quick walk through the affected flows is worthwhile. Starting a quick match or stage should still push the same load flags to the scheduler. The back and confirm soft keys should still route the same way on menus and in the save-slot name entry. Confirmation prompts should still show the right localized text. Menus should still be placed at 0 or one line height down, depending on screen height.